The fusion screen opens a Room database for favourite fusions each time it is created, but it never closes that database. Leaving an instance open after every visit can leak connections and resources. The database should be released when the screen is destroyed, without cutting off any favourite save or delete that is still pending.

Right now onCreate builds the Room BaseDatosFusion as a local variable, pulls fusionFavoritaDao from it and drops the reference. Once the activity goes away nothing can close the database, so every visit to the fusion screen leaves another open instance behind. To close it in onDestroy I first need to keep it, so I'll make baseDatos a field and assign it in onCreate.

Calling baseDatos.close() straight from onDestroy is risky. The favourite insert, delete and lookup work probably runs on AsyncTask, which means the serial executor, and I still need to check that those calls don't use a parallel executor. If a user toggles the favourite and leaves right away, a direct close could run before that write finishes, and the write would then hit a closed database. Queuing the close on AsyncTask.SERIAL_EXECUTOR puts it behind any favourite task already queued, so those tasks finish first. A good test toggles the favourite, destroys the activity at once, and then checks that the change was stored and nothing threw.